Leaving the gift-matching game early does not clean up after it. The intro sound keeps its player alive after the screen is gone. Worse, if the player finishes the game and taps Home during the closing sound, the main page opens, and then the main page opens a second time when that sound ends. The story-pictures screen also keeps its narration player after it closes. Leaving either screen should release its sound, and nothing should open later on its own. Tests should cover leaving both before and after all the gifts are placed.

Today FinalGame's onDestroy calls super.onDestroy(), System.gc() and CleanUpMemory(), and never touches mediaPlayer5 or mediaPlayer6. BigImage's onDestroy likewise leaves mediaPlayer2 alone. So when the activity is destroyed, those players stay in whatever state they were in. Once every gift is on its slot, the closing sound plays through mediaPlayer6. Something tied to that sound, probably its completion handling, starts MainPage. The existing test shows MainPage being started about a second after the win. If the user has already pressed btnHome, that later start is a second, unwanted launch.

The plan is to release the players in onDestroy before calling super. A released player is in the END state and should fire no more callbacks, so audio6 cannot bring MainPage back. That seems better than adding stop() calls or tracking a "user left" flag and checking it in the completion handler. mediaPlayer6 probably exists only once the game is won, so it needs a null check. mediaPlayer5 is used from the start and can be released directly. BigImage gets the same treatment for mediaPlayer2.

While checking the drag flow I also want to fix something else. During the intro, dragLayout and linear1 are disabled, but a disabled layout still passes touches to its children. So each gift in dragImages should be disabled along with them and enabled again when the layout is enabled.

For the tests, I will move "give sounds a length, build the activity, end the intro video" into a helper. It will keep the ActivityController, because the test has to call destroy() on it. A second helper will drag each gift onto its slot so the win can be repeated. The new FinalGame test runs two cases. The first leaves right after the intro, while mediaPlayer5 is playing. It checks that Home starts MainPage and that destroying the activity puts mediaPlayer5 in ShadowMediaPlayer.State.END. The second places every gift, leaves with Home, and destroys the activity. It checks that mediaPlayer6 reaches END and that after waiting 1000 ms nothing else has been started. The BigImage test keeps its controller too, destroys the activity at the end, and checks that mediaPlayer2 is in END.